CatalogFetchErrorHandler, like many other consumers in the app, imports Consumer and Intrinsics from the unclear packages x.a.f0 and z.x.c and calls Intrinsics.f. These should point at the real RxJava and Kotlin runtime classes and methods, so the code reads clearly and builds against the libraries the project depends on.

Right now CatalogFetchErrorHandler implements Consumer<Throwable> imported from x.a.f0 and calls Intrinsics.f(error, "it") from z.x.c before passing the error to AutoSwitchCallback.onCatalogError(true, bookId, error). The names are opaque. By signature and usage they match io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I keep the behaviour as it is: the null check still runs only when a callback is set, and the callback still gets true and the live audio book id.

The same rename has to happen in every consumer that uses these aliases: ErrorForwarder, ShelfSyncConsumer, DownloadStartConsumer (which also uses Disposable from x.a.d0, so that becomes io.reactivex.disposables.Disposable), the user profile consumers, the preload consumers and others. Any that are missed will fail to compile once the aliases are gone, so a full build is the check. A test should confirm that a null error still throws from the Kotlin null check when a callback is present.